The upload service's intent actions are written out as raw string literals in several places: the permissions screen, the camera capture screen and the service itself. The notification ID and channel ID are also raw literals. A typo or rename in any one place would silently stop the service from reacting to an intent. These identifiers should come from a single shared definition, so that every sender and receiver is guaranteed to agree.

Right now PermissionsActivity.startVideoCapture builds an intent for UploadService with the literal "com.filmily.filmilycamera.action.startforeground" before it starts the service. CameraCaptureAPI repeats that exact string, and UploadService.onStartCommand compares against it with Objects.equals. The stop and restart actions are spelled out separately where the notification's PendingIntents are built and again in the comparisons. The notification ID 101 and the channel ID "CLIP_UPLOAD_SERVICE" are inline as well. Nothing is broken today, but the strings have to match by hand across files.

I'll point every use at a shared Constants.FOREGROUND_SERVICE holder and import it here. Each value must equal its old literal so that intent matching and the existing notification channel keep working. I also need to check whether any manifest intent-filter refers to these action strings. A test should check that the start action sent from this screen still triggers the service's foreground branch.